The trial-group test that checks an eligible user (cookie ut 1004, activity 502) against queryUserAccordActivityRule expects the response's data field to be true. The response contract signals eligibility through its success flag, so the test should check that flag.

Right now the eligible-user check asserts that $.data equals true. The ineligible call just before it, on the same activity 502 and the same mpId, asserts $.success false together with the message "您不符合试用条件不能申请试用". So the positive and negative cases are checking different fields. The controller probably reports the outcome through the success flag and does not put a literal boolean true in data, though I still need to look at the controller to confirm that. If it doesn't, the positive assertion is checking something the endpoint never promised.

I could instead make the endpoint put true into data. But no production code is meant to change here, and callers probably already read the success flag. So I'll change the test so that ut 1004 on activity 502 expects $.success true, which mirrors the negative case. I'll leave the later case alone, where activity 599 throws a NestedServletException. The test should fix one contract for eligibility: the success flag, not the payload.